BottomActivity, and other activities, read app-wide state through LoadingDialogHelper, a loading-dialog helper with no clear link to that state. The status check that decides whether to restart through the splash screen should read the app status directly from the app, so the code is easier to follow.

Right now initContent in BottomActivity calls LoadingDialogHelper.getAppStatus() twice: once for the debug log line and once to decide whether to start BaseSplashActivity.newRestartMainIntent when the status is AppStatus.KILL. It then always finishes. A dialog helper is an odd place to get the app's status from. Other activities are being moved the same way. ParseQrCodeActivity now uses an app.appStatus property instead of calling it like a function. NotificationHandlerActivity and BaseNeoPetRegisterActivity go through app.* managers. So I'll read app.appStatus here too and leave the behaviour alone.

The restart-then-finish flow doesn't change. Only where the status comes from does. It's worth checking that app.appStatus returns the same value the helper did, since both the log and the branch depend on it. A test should confirm that a KILL status starts the restart intent, any other status doesn't, and finish happens in both cases.